The space theme's color values are being renamed from lowercase names (brandPink, gray, lightGray) to PascalCase names (BrandPink, Gray, LightGray). The switch/card styling file still imports the old names and no longer compiles. It needs to build again without any change to how the switch and card look.

This file imports brandPink, gray and lightGray from the spacetheme package and uses those names for the switch track and the card tint. One comment says a single shared value covers both the unchecked track and the unchecked card tint. Because the theme now exposes BrandPink, Gray and LightGray, the old imports no longer resolve. I could rename every use site in this file. Instead I import the new names with aliases back to the old lowercase names. That keeps the body of the file untouched and reduces the chance of accidentally changing which color goes where.

The aliases are `as brandPink`, `as gray` and `as lightGray`. Every use in the file, including the shared unchecked tint the comment describes, probably still resolves to the same color as before.

Other files that import the old names probably need the same fix, and I still need to check them. A screenshot or color-assertion test for the checked and unchecked states would confirm the colors did not change.